When I look up an aircraft through search, the action sheet lets me manage the quick watch, but there is no direct way to see that aircraft on the map. There is also no way to start a fuller watch from the sheet, for example one with a note. I then have to leave search and find the aircraft or the watch screen by hand. The sheet should let me jump to the map focused on the aircraft, and open watch creation already set to its hex.

SearchActionSheet shows the aircraft details and then a divider. Below the divider it shows the quick-watch row, which depends on whether state.watch exists, and that row's logic lives in the onWatchAction extension. Nothing in the sheet leads to the map or to the full watch creation screen, so the user's only route from a search result is the quick watch. I'll add a row of two OutlinedButtons right after the HorizontalDivider and above the watch row, so they appear whether or not a watch exists. One opens the map. The other navigates to DestinationCreateAircraftWatch with state.hex, using the existing watch_create_note_label string.

For the map I'll add a small showOnMap extension on SearchActionViewModel, next to onWatchAction, instead of building the destination inline in the composable. It uses DestinationMap(MapOptions.focus(listOf(aircraftHex))). The focus option should select and follow the aircraft, though that is worth confirming in MapOptions. showOnMap reads aircraftHex from the view model, while the create button uses state.hex. These should be the same aircraft, but it is worth a check. I'll reuse common_show_on_map_action rather than add a new string. A test should open the sheet for a known hex, tap each button, and check that the map opens focused on that hex and that watch creation opens set to it.